The method that Guard calls on the player is named checkTileHit, but it has nothing to do with tile collisions. Guard uses it to tell the player something happened: start a walk when the guard becomes the target, get pushed back while in contact, or get the other contact outcome. The misleading name makes the guard/player interaction hard to follow. It should be renamed to say what it does, with no change in behaviour.

Guard calls player.checkTileHit with three codes. It passes 0 when the guard is of kind 1, the player canWalk, and the player is within range; that call is followed by setting player.target and setAnimation(3). It passes 2 when the player touches the guard and canMove, after the player's facing is flipped so it looks at the guard. It passes 1 in the other contact branch. None of these cases involve tiles. The method is really a way for a sprite to notify the player of an event, and the integer picks the event. So I'm renaming it to onNotify and keeping the integer argument instead of splitting it into separate methods. That keeps the edit mechanical and leaves the player's dispatch as it is. It also keeps every call site and the facing assignments exactly as they are.

The definition on the player class, and probably on Sprite or any overrides, has to be renamed too, along with any other callers outside Guard. I still need to search the project for those. The comment in the contact branch also names the method, so it gets updated. A test should confirm that codes 0, 1 and 2 still produce the same player reactions as before.